The ad manager interface has a method called setAdCloseListener, but it takes a CorrelationIdProvider and has nothing to do with ad closing. The name misleads anyone implementing or calling the interface. It should be named for what it actually sets, everywhere it appears.

Right now AdManager declares setAdCloseListener(CorrelationIdProvider). The proxy sends it as transaction 21, and the helper's case 21 reads a binder, wraps it as a CorrelationIdProvider, and dispatches to setAdCloseListener. In this file, the Recording fake logs the call under the string "setAdCloseListener". The parameter type makes clear that the method sets a correlation id provider. I'll rename it setCorrelationIdProvider. This is a pure rename: transaction code 21 and the parcel format stay the same, so the wire protocol doesn't change. The interface token string passed to queryLocalInterface stays as it is.

Every implementer has to follow the rename, or the @Override annotations stop compiling. That means the interface, the proxy, the helper dispatch, the ClientApiExample stub and this Recording fake. The recorded call name must change too, because the test compares exact strings. In ClientApiTest, the local variable "close" should become something like "correlationIds" so the test reads correctly. The test should still pin down that calling through the proxy reaches the manager as a "setCorrelationIdProvider" call with the same provider object, in the same order relative to its neighbours. Other callers elsewhere in the project probably still use the old name and need a search.